AppDriver's per-test reset of AppSocket static state leaves the lists of users with active private (burn-out) chats and active location tracking untouched. Entries from one test then leak into the next, so each simulated fresh app process should start with both lists empty.

AppDriver's reset block acts like a new process starting. It clears the notifications field through reflection, sets AppSocket.isPlanExpired to false, gives AppSocket.loginModelArray a fresh JSONArray, and resets isServerChecked and LOCAL_CONFIG_PATH. It does not touch AppSocket.activeBurnOutUsersList or activeLocationTrackingUsersList. Because they are static, any user a test adds to them is still there in the next test. That can change which private-chat or tracking behaviour the next test sees.

I am assigning new ArrayList instances instead of calling clear(). Clearing would fail if a list is still null, and the rest of the block already replaces objects wholesale, as with loginModelArray. That choice needs java.util.ArrayList imported. I should check that these fields are assignable and typed as List or ArrayList, and that no other code keeps its own reference to the old list objects. A test should put a user in each list, run the reset, and confirm both lists are empty and non-null.